The order-confirmation screen and several sibling screens pass the bare number 1000 to their handlers to mean "show msg.obj as a toast." Nothing in the code says what 1000 means except comments, and one comment has to warn that the same value is also a coupon request code. The three networkException callbacks also name their parameter "execption". I want the toast message id, and the related ids in the other screens, to have readable names, with the misspelling fixed. Behaviour must not change: every failure path should still show the same toast text.

Right now OrderConfirmActivity's three request callbacks each post `mHandler.obtainMessage(1000, text)` from noNetwork, networkException and sidInvalid. Two of them also post it when an order fails, each once with `orderConfirm.getMessageInfo()` and once with the code_failed_create_order string. OrderConfirmHandler has a `case 1000:` that calls `ToastUtil.showToast(act, (String) msg.obj)`. The other message ids in this class, such as MSG_ID_SUBMIT_SUCCESS and MSG_ID_GET_VIP_INFO, are already named. That leaves 1000 as the only raw number in the protocol, and a reader has to match it to the switch by eye.

The need is readability, plus less risk when someone adds a message. The field comment even has to say that 1000 also serves as the request code INTENT_TO_COUPON. Handler `what` values and activity request codes are separate namespaces, so the overlap does no harm. But with a raw literal in both places it is easy to mix them up. A named id makes clear which meaning each use has.

I will use one shared name, MSG_ID_SHOW_TOAST, rather than a private constant in each activity. AffirmOrderActivity, MyOrderActivity and ActivityInviteCount use the same 1000 toast convention. A single name keeps the convention identical across screens. This file does not declare it, so it probably lives in a common place such as BaseActivity or a shared holder. I still need to confirm where it is defined and that its value is exactly 1000. Because it is used as a `case` label, it must be a compile-time `static final int`. If it were only a runtime value, the switch would not compile. I am not merging it with INTENT_TO_COUPON even though the numbers match. They mean different things and should be free to diverge.

Edge cases are mostly about collisions. If the shared constant happened to equal MSG_ID_SUBMIT_SUCCESS, MSG_ID_GET_VIP_INFO or any other case in OrderConfirmHandler, the compiler would reject the duplicate label. That is a useful guard the raw literal also had, and it stays. I can't tell what value MSG_ID_SUBMIT_SUCCESS has in this class, so I'll check it against the toast id. Payload handling stays the same: the cast to String on msg.obj is unchanged, and every sender still passes a String. The parameter rename from `execption` to `exception` is local to each override. It does not affect the interface signature, because Java overriding ignores parameter names.

Alongside this, the handler comment should refer to the id by name while keeping the note about the coupon request code. The other activities need the same treatment. In AffirmOrderActivity, MyOrderActivity and ActivityInviteCount, the 1001, 1002, 1004 and 1005 literals become named ids such as MSG_ID_SID_INVALID, MSG_ID_LOADING, MSG_ID_LOADING_FAIL and MSG_ID_LOADING_SUCCESSFUL. Their comments should drop the raw numbers too. Other screens probably use the same literals and still need a look.

A test should pin down behaviour, not names. Triggering noNetwork, networkException and sidInvalid on each request callback should still show the matching string resource as a toast. A failed order should toast the server's messageInfo, and a null response should toast code_failed_create_order. Success should still route through MSG_ID_SUBMIT_SUCCESS and not produce a toast. A simple assertion that the shared toast id equals 1000 would catch an accidental renumbering.